The team-by-id lookup can only be run against the older stream-provider handle, so DAO code that now works with a SQLite driver connection cannot hand it the connection it holds. The lookup should take that connection directly and keep its current behaviour. It runs the same query and reads only the first matching row. It returns null when no team has the id. It fails before reading any row if a column is missing. It always closes the statement. Team reads and writes then go through one connection type.

Right now TeamByIdQuery is a function from StreamProvider to TeamEntity2?. It opens "SELECT * FROM team WHERE id = ?" with db.open and binds teamId at position 1. Before stepping, it resolves the indices of id, name, short_name, flag_url and country through Preconditions3.getColumnIndexOrThrow. It then steps once. On a row, it reads id as a long and name as text with no null check. It reads the other three text columns only when isNull is false, and builds a TeamEntity2 with named arguments. With no row it returns null. A finally block closes the statement on every path.

The trouble is the parameter type. The team adapters in TournamentDaoImpl bind through SQLiteStatement and are typed on TeamEntity2. Code that holds an androidx SQLiteConnection has no StreamProvider to pass in, so this reader cannot be handed to anything that supplies a driver connection. I want the class to be a (SQLiteConnection) -> TeamEntity2? instead. It should prepare its statement on that connection and resolve columns with androidx.room.util.getColumnIndexOrThrow, so it no longer depends on Preconditions3.

I could wrap the connection in something that looks like a StreamProvider and leave the body alone. That would keep two connection abstractions in use for a single read and add an adapter layer with nothing else to do. Calling prepare directly and keeping the statement in a local SQLiteStatement is simpler. I will also write the body the way the other Room-style readers look: explicit temporaries, an explicit _result assigned in both branches, and the try expression returning _result. That makes the class easier to check against its neighbours. One risk is that I plan to pass the constructor arguments by position. The order must stay id, name, short name, flag URL, country, or two nullable strings could be silently swapped.

The existing behaviour has to carry over unchanged. If a column is missing, the lookup must throw while resolving indices, before step is called, even when no row matches. Only the first row is used. A missing id yields null, not an exception. short_name, flag_url and country keep their isNull checks, and the name read stays as it is. The statement must still be closed in finally when a column lookup, a bind or a step throws. I will keep the class doc comment on the class and put the first-row and closing notes on invoke.

Other places change along with this. The DAO's insert, update and upsert adapters, upsertTeam, upsertTeams and loadTeams all move from TeamEntity to TeamEntity2, and so does the upsertTeam extension that delegates to TournamentStandingDaoDefaults. Every caller that currently invokes TeamByIdQuery with a StreamProvider needs a look, because it will have to pass a SQLiteConnection now. loadTeams still takes a StreamProvider for its connection, so I should check how it and this query are reached from the same transaction.

For tests I would use an in-memory connection. One test inserts a team with all three nullable columns null and checks that they come back null while id and name match. Another inserts a fully populated team and checks that every field lands in the right property, which would catch an argument-order slip. A query for an absent id should return null. With two rows visible, only the first should be returned. A result missing one of the five columns should throw before any row is read, and the statement should still be closed afterwards. Finally, a test should confirm that teamId is actually bound, by checking that a different id returns a different team.